In the final node selection panel, clicking "Select all" checks every row, but the internal checked count goes back to the number of rows checked when the panel opened. Later unchecking can then drop the count too low and wrongly disable the OK button. The count should match the table after "Select all".

Today the listener is built with checkboxCount, which is the number of rows checked at first, and keeps a copy in checkboxCountbk. When the "Select all" button fires, it loops over every row, sets the last column to true, enables OKButton, and then sets checkboxCount back to checkboxCountbk. That is only right if every row was checked at the start. If some were unchecked at the start, the count ends up lower than the number of rows now checked. The count probably gates the OK button, so unchecking a few boxes could reach zero, or some threshold, while boxes are still checked.

The fix is to set checkboxCount to rowCount, the number of rows the loop just checked, and to update the constructor comment to match. The saved checkboxCountbk then no longer feeds "Select all"; whether it is still read elsewhere needs a look. A test should open the panel with some rows unchecked, press "Select all", uncheck one row, and assert that the count is rowCount minus one and OK stays enabled.